Walking distances and speeds are shown only in metric: two-decimal distance in kilometres and foot speed in km/h. Users who think in imperial units want these figures in miles and miles per hour. The map display still needs to plot correctly in kilometres.

Right now `getTwo` divides metres by 1000 and rounds to two decimals, giving kilometres. `getFootSpeedTwo` multiplies its scaled metres-per-millisecond input by 0.036, giving km/h. I want both to return imperial values. I'll divide metres by 1609.344 for miles. For speed, I'll keep the existing 0.036 step and multiply by 0.6213712, which keeps the km/h derivation visible and converts it in one place. The other helpers stay metric, including the one-decimal kilometre function and the `/1000.0 * 3.6` speed helper. I'm only switching the two-decimal outputs that feed the displayed walking stats.

The risk is callers that assume kilometres. The map code uses `getTwo` output, and it has to divide by 0.6213712 to get kilometres back, so I'll note that in the comment. Every other caller of `getTwo` and `getFootSpeedTwo` still needs a look, along with any unit labels in the UI, and that is probably where the other changed files are. A test should pin down a few things. 1609 metres should give about 1.00 mile. Speed inputs should match 0.036 × 0.6213712 after rounding. Zero should stay zero.